The dialog-opening click listeners in the adapters package are hard to read. The scratch card listener names its inflated dialog layout "inflate" and paints the window with a bare colour value of 0. It also casts the close button to a concrete view type only to attach a click listener. Related listeners use magic strings and generic parameter names in the same way. I want these cleaned up so the intent reads plainly, with no change in behaviour.

In ScratchClickListener.onClick I build an AlertDialog, inflate R.layout.dailog_scratch into a local called inflate, set it as the view, and create the dialog into adapter.dialog. I then give the window a ColorDrawable(0) background and show the dialog. After that I look up the ScratchTextView and hook the img_cancel view to a ScratchCloseListener through an ImageView cast. A comment explains that 0 means fully transparent, which shows the literal is not self-explanatory. The local name reads like a verb rather than the thing it holds.

My plan is to rename the local to dialogView and use Color.TRANSPARENT in place of 0. The comment can then just say the background is transparent. Color.TRANSPARENT is the same int, so the window looks exactly as before. setOnClickListener is defined on View, so I can drop the ImageView cast and its import and import android.graphics.Color instead. I keep the ScratchTextView cast, because that view's own API is used afterwards. I leave the order of create, setBackgroundDrawable and show as it is, and the shared adapter.dialog field stays untouched.

The same cleanup belongs elsewhere. In OfferClickListener I swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and use the same transparent constant. There I also give txtNo, txtYes and imgBack real names. In ScratchRevealListener the float parameter becomes percent. None of this should change behaviour. A UI check should confirm that the scratch dialog still shows with a transparent window and that the cancel icon still closes it.